The host app's insurance pre-opt hooks in TrainSdkManager don't do anything real. Insurance bought on an onward ticket is never pre-selected on the return journey or the next booking. A deselected pre-opted plan is not recorded, and the onward-journey lookup never answers its callback. The host should get this behaviour from the SDK, so users keep the insurance they chose.

Today InsuranceHelper.getUpdatedInsuranceActionInstanceAsync just hands back the current action. InsuranceService.getInsuranceOptedForOnwardsJourneyAsync has an empty body, so its callback never fires. The SDK already has a pre-opt manager that stores onward tickets and applies the auto-opt remote config. The cause is that the Dagger component has no way to hand that manager out. So I am adding an insurancePreOptManager() accessor to TrainsSDKComponent, next to the existing insuranceStateManager() and multipleInsuranceFeatureManager() accessors. The generated component then binds DefaultInsurancePreOptManager to a preference, the FCF auto-opt config, the state manager, the multiple-insurance config and the coroutine scope. TrainSdkManager delegates both hooks to it.

An alternative would be to rebuild the pre-opt logic in the host app. That would duplicate the rules about config days and reset flags, so I prefer to expose the existing manager. Edge cases: the callback should get null when nothing is to be pre-opted, for example when config is disabled. The host tests should book an onward NDLS→MMCT FCF ticket and ask for MMCT→NDLS. They should also clear the manager and restore the default config after each test.